In the order list adapters, the money text is built into a misspelled throwaway local ("amout") that is set once and then may be overwritten. The same pattern shows up elsewhere with needless string concatenation. This is a small readability cleanup. Displayed values must stay exactly as they are.

In convert, the amount is divided by 100 as a double, formatted with NumberUtils.thousands(..., true), and stored in a local named amout. That local is used once, to set tvMoney. If getDetails() is non-empty and contains "key", "title" and "value", tvMoney is then set again from the coupon value string. The local adds nothing, and its misspelled name invites confusion. I am inlining the call into setText rather than just renaming the variable, because nothing else reads it. The sibling CheckableOrderAdapter has the identical block and gets the same treatment. TicketGearAdapter's getWeek call drops a pointless "" prefix on a value that is already a String.

Behavior is unchanged. The expression, the division by (double)100, the grouping flag and the coupon override order all stay the same. A test should check that an amount of 150000 still renders as the thousands-formatted 1500.0 and that details containing key/title/value still replace it.